The value-holder and related model classes live in a package named `basket2`, a leftover name that doesn't fit the codebase. Move them into the proper `basket` package so every consumer, including the data-binding classes, refers to one clearly named home. The build must keep compiling.

Right now `LoginPromptBindingImpl` refers to `basket2.ValueHolder` in two places. `setVariable` casts to it when variable id 64 arrives, and the `setModel` override takes it as a parameter. The parent `PrimaryButtonFlipperBinding` declares the abstract `setModel` and the `model` field with the same `basket2` type. Once the model classes declare `package ...basket`, any remaining `basket2` reference stops compiling. An override whose parameter type differs from the abstract method also no longer overrides it.

The fix is a pure package rename. Both fully qualified references here point to `basket.ValueHolder`, and the parent binding, the mapper, `MoreHeader`, the presenters and the other bindings (`TextPair`, `ProductInfo`, `SelectableLabel`) change with it. The logic, including the dirty-flag update, stays the same. The layout XML `<variable type=...>` entries probably need the same rename, or generated bindings would bring `basket2` back; I still need to check them. A full build plus a search for leftover `basket2` references is the real test.